The Hermes tests each give Hermes a callback by implementing HermesCallback on the test class itself. Every such class carries the same five overrides: one records messages into a list, and the rest do nothing or return null. HermesPolicyTest and RouteHelperTest both copy this block, and any further Hermes test would copy it again. I want the tests to share one message-recording callback. The test classes should then contain only their own setup and assertions, and what they check should stay exactly the same.

Right now HermesPolicyTest implements HermesCallback and passes `this` to the Hermes constructor. It keeps a `messages` list that onResult fills. gotoSleep, requestLocationUpdatesInterval and scheduleRunnable are empty, and findPossibleEarlierTrip returns null. RouteHelperTest has the same arrangement. The only thing either test reads back is the list of message headers. HermesPolicyTest counts DESTINATION_REACHED in it, and RouteHelperTest compares its toString against the expected off-track/on-track sequence.

I'll add a small package-private class in the hermes test package that implements HermesCallback. It holds the messages list as a package-visible field and has the same no-op bodies. Each test then holds an instance as `callback`, hands it to Hermes, and asserts on `callback.messages`. I choose a standalone recording class over an abstract base test class. A base class would tie the tests to an inheritance chain, and they already differ in setup: one uses @Before, the other builds Hermes inside the test method. A plain field also reads more clearly than `this`. The no-ops have to behave exactly as they do now. If scheduleRunnable started running things, or findPossibleEarlierTrip returned a trip, the tests would be exercising different behaviour.

With this done, the test classes no longer need the ArrayList, List or Trip imports. RouteHelperTest drops those. HermesPolicyTest probably still uses ArrayList and List for its ride construction, so I'll check before removing anything there. The existing assertions are the test: two DESTINATION_REACHED messages, and the exact three-message sequence. They should pass unchanged against the shared callback.